The UDP diagnostics response reports RSSI as an unsigned byte, so a device's real signal strength of -60 dBm shows up as 196. RSSI values should come through as the negative dBm numbers the device encodes. That way the diagnostics are meaningful and comparable.

In CmdUdpDiagnostics, when the response is at least 15 bytes, the parser takes the flags from b[1] and the RSSI from b[2]. It masks the RSSI with 0xff, so the value always lands in 0..255. The comment even says this: an encoded -60 (0xC4) decodes as 196. RSSI is a signed dBm quantity and is normally negative, so masking turns every realistic reading into a large positive number. The fix is to drop the mask and use the byte's sign-extended toInt(). That gives -128..127 and maps 0xC4 back to -60. I'll update the comment to match. The neighbouring parsing stays unchanged: the BSSID from bytes 3..8 and the signed SSID length.

Whatever consumes infoRssi probably assumed the 0..255 range, so anything that displays or thresholds it needs a check for that assumption. A test should feed 0xC4 at index 2 and expect -60. It should also pin the boundaries: 0x7F gives 127 and 0x80 gives -128.